The notifications screen keeps listening to the Firebase "Notifications" data after the user leaves it. The list's adapter is never told to stop, and the listener on the "Notifications" node is never removed, so updates keep arriving for a screen that is gone. Each change to the data also builds a new list adapter and starts it, while the previous one keeps listening. I want all listening for this screen to end when it closes, and only one adapter listening at a time, so nothing is left receiving updates.

Today onCreate attaches an anonymous ValueEventListener to firebaseDatabase.getReference("Notifications") and discards the listener that addValueEventListener returns. Inside onDataChange, on the path that shows the list, it builds FirebaseRecyclerOptions from a query, creates a new NotificationsListAdapter, sets it on notificationRecyclerView and calls startListening. Nothing in the activity calls stopListening or removeEventListener. Two leaks follow. Every data change leaves the previous adapter's listener running, and once the activity is destroyed both the node listener and the latest adapter still deliver updates.

I am keeping the returned listener in a field so that I can remove it from the same "Notifications" reference later. In onDataChange I stop the current adapter, if one exists, before replacing it. I am tying teardown to onDestroy, not to an onStart/onStop pair, because the listener is created in onCreate. Moving the adapter's start into onStart would not work, since the adapter only exists after a data callback. The fragments for the upcoming match lists are getting the same treatment in onDestroyView, which matches their own setup in onViewCreated.

Edge cases come first. The adapter can still be null at onDestroy if the branch that builds it never ran, so that call needs a null check. The node listener is assigned in onCreate, so it is set by the time onDestroy runs. A test should check that no node or adapter callbacks fire after the activity finishes, and that after several data changes only the newest adapter is still listening.